The group policy attribute list no longer builds against the current model and REST classes. Several accessors it uses on the tunnel-protocol setting, the firewall version, the bindings collection and the typed idle-timeout and max-connect-time values have been renamed or replaced. The AnyConnect custom-attribute types have also moved. This class, and the related group-policy and wizard code, should compile again. Their behaviour should stay the same: JSON for tunneling protocols, idle timeout and max connect time, the version-support check, and merging and removal of AnyConnect custom bindings.

The class maps group policy settings to REST JSON. `getTunnelingProtocols` returns the inherit marker or an array built from the tunnel-protocol set. The setter lower-cases incoming strings into a `LinkedHashSet` and pushes that set back. `getIdleTimeout` and `getMaxConnectTime` return a `TypedValue`: a `GENERIC_STRING` carrying the inherit or unlimited marker, or a `GENERIC_INT` carrying the value. Their setters branch on `getKind()`. The class also exposes a keyed collection of AnyConnect custom bindings, used by `canMerge` and `removeFrom`. A version gate returns true above 8.0, and for exactly 8.0 it requires the secondary version number to be greater than 1.

All of this is written against accessor names that the model no longer seems to offer. The other callers I'm touching point the same way. `SvcProfilesUtil`, `SslVpnWizard` and `RemoteAccessConfigurator` now read tunnel protocols through `getCopy()` and write them through `setSet(...)`. So this class should do the same: `getCopy()` replaces `getValues()` in the getter and in the validation check, and `setSet` replaces `setValues`. The `@ListCodec` annotations still name `GENERIC_STRING` and `GENERIC_INT`, so I can move the timeout accessors to the REST `Choice2` type without touching the annotations or the string-versus-int branching. The JSON shape should not change.

The bindings are the part needing care. The element type becomes an `AnyConnectCustomAttribute` that resolves without an import. It probably lives in this package and has `getKeyName()` and `getValue()`, which the `canMerge` string comparison relies on. The custom-attribute class in the `webvpn` data package shares that simple name, so I'll fully qualify it in `isMerged` instead of importing it. An import would shadow the binding type or clash with it. I'll drop the old `vpn.webvpn` import. The keyed collection's removal method is now `removeEntry`, so `removeFrom` changes accordingly. The private `GroupPolicyBindings` wrapper must be parameterised on the new element type so the cast in `getBindings` still lines up.

The version check worries me most. The firewall object now offers `getVersionBuild()` where I used `getVersionMinor()`. The `minor > 1` test for 8.0 only keeps its meaning if the build component is the same number the old accessor returned, the point-release part of the version. I need to check what `getVersionBuild` actually returns before trusting the rename. If it is a different field, 8.0 devices could be accepted or rejected wrongly.

Edge cases to keep: inherited tunnel protocols still short-circuit to the inherit marker before `getCopy()` is called. The validation still treats inherited or non-empty sets as valid. A timeout that is neither inherited nor none still yields the int. `getCopy()` presumably returns a copy, so converting it to an array is harmless. The wizard already extends that copy and writes it back.

Tests should pin down a few things:
- JSON for idle timeout and max connect time in all three states: inherit, unlimited and a number.
- A round trip of tunneling protocols, including that mixed-case input is stored lower-cased.
- The version gate for 8.0 with a secondary number of 1 and of 2, and for versions above and below 8.0.
- `canMerge` finding a matching binding by key name plus value.
- `removeFrom` dropping that binding.
- `isMerged` accepting both custom-attribute and custom-data children.